If the screen rotates while the connected car password dialog is open on the home screen, the app cannot restore the dialog, because the system cannot rebuild it without its callbacks. After recreation the user should still be on home with the password dialog visible.

ConnectedCarAuthenticationDialog takes its three callbacks (callback, biometricsCallback, onDismissListener) as constructor arguments with no defaults. That leaves no default constructor. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the dialog through that default constructor. It fails, so the dialog cannot come back. The cleaner fix would be to move the callbacks out of the constructor, perhaps into a shared view model or fragment results. For now I am giving each callback an empty default so the system can construct the dialog. The cost is that a restored dialog's callbacks do nothing, and I am updating the class comment to say so.

The test should choose the connected car on home and wait for the authentication sheet. It should then recreate the scenario and go idle. Finally it should check that the destination is still R.id.home and that the sheet is present and isVisible. That pins down that recreation neither fails nor drops the dialog.